The house list adapters do not compile. The RecyclerView overrides carry nullness annotations that do not resolve to anything on the classpath: `@NonNullable` here, and `@NonNull4`, `@wd3` and `@NeverNull` in sibling adapters. Colour lookups go through `ContextColors.getColor`, which also does not resolve to a usable helper. The adapters should build against the standard AndroidX libraries. Annotations should be the AndroidX ones, and colours should be resolved through the AndroidX compatibility API. Card, banner and tag rendering must not change in behaviour. Until this is fixed, the module containing these lists cannot be assembled.

The adapter extends `RecyclerView.Adapter` and overrides `onAttachedToRecyclerView`, `onCreateViewHolder`, `onViewRecycled` and `onDetachedFromRecyclerView`. It also defines a scroll listener with `onScrolled` and a `BannerViewHolder` constructor. Every one of these parameters, and the return of `onCreateViewHolder`, is marked `@NonNullable`. The imports bring in appcompat and recyclerview classes but no annotation package. So `@NonNullable` is probably not a real type anywhere in the project. The name is unclear either way, and I still need a look to confirm nothing in the project defines it.

Colour handling has the same problem. The code calls `ContextColors.getColor(context, Resources2.Ids.…)` for tag text, for price and time text in each auction state (ongoing, upcoming and the default ended branch), and for the read/unread title colour. The call takes a context and a colour resource id and returns an int colour. That is exactly the signature of `ContextCompat.getColor` from `androidx.core.content`. I don't see a reason to keep or write a local helper under that name, because AndroidX already provides the behaviour and handles theme-aware lookup across API levels.

My fix is to import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`. Then I replace each bad annotation with `@NonNull` and each `ContextColors.getColor` call with `ContextCompat.getColor`. The arguments stay the same. The resource ids (`specialTagText`, `tagText`, `ongoingPriceText`, `upcomingTimeText`, `endedTimeText`, `readTitleText`, `unreadTitleText` and the rest) are untouched. That way the colours each branch picks do not change. One alternative is to drop the annotations entirely. It would compile, but the overrides would no longer match the nullness contract RecyclerView declares, and lint would flag it. The standard AndroidX annotation is the right choice. I also leave `Resources2.Ids` and `ResourceIds2.DrawableRes` references as they are. Whether those resolve is a separate question, and this task does not cover it.

Sibling adapters share the same defect under different spellings. `HouseListAdapter2` uses `@NonNull4`, `HouseListAdapter` uses `@wd3`, and `HouseListAdapter8` uses `@NeverNull`. All of them also call `ContextColors.getColor`. They need the identical pair of imports and substitutions, or the module still will not build. I should search the whole project for each of these annotation spellings and for `ContextColors`, so that no file is missed. In `HouseListAdapter` the `@NonNull` sits below `@Override` on `onCreateViewHolder`, and that ordering is fine.

Edge cases to watch: the `onScrolled` override in this adapter only calls super, so the annotation change does not affect behaviour there. The `viewType == 1` banner split in `onCreateViewHolder` is untouched. So are the countdown stop in `onViewRecycled` and the listener removal and reference clearing in `onDetachedFromRecyclerView`. None of the status-switch logic, strings like "拍卖结束", "距离开拍" and "结束时间", or the tag index branches move. The change is mechanical, and the risk is limited to a missed occurrence or a wrong import.

For verification, the first check is that the module compiles. Beyond that, a test could bind a house item in each state and assert that the price, unit and time text colours equal `ContextCompat.getColor` of the expected resource. It could also check that tag index 0 with `tag_id` "-1" gets the special tag colour and that other tags get the normal one. A read item should get the read title colour and an unread item the unread one. Checking that `onCreateViewHolder` returns a banner holder for type 1 and a house card otherwise would pin the unchanged routing.